The ad loading code reads response and configuration data through single-letter fields such as adResponse.a and adConfiguration.d. Nobody can tell from reading it which value holds the ad markup and which holds the refresh interval. That makes the back-off logic and the load path hard to follow and easy to break. These fields should have descriptive names.

Today AdLoadCallback hands adResponse.a to adView.loadCustomEvent, and on SERVER_ERROR it multiplies adConfiguration.d by 1.5, caps the result at 600000, and stores it back as an int. Nothing in the names says that a is the HTML payload or that d is the refresh time in milliseconds. The clues are the comments and d's use as the postDelayed delay. I'm renaming these to adResponse.html and adConfiguration.refreshTimeMillis. This is a pure rename, so the back-off arithmetic, the truncating cast, the 600000 cap and the zero-stays-zero behaviour all stay exactly as they are.

The rename has to land everywhere the fields are used. AdResponseTask writes refreshTimeMillis from the response and also renames the errorCode and adResponse fields. AdViewController's scheduleRefresh, trackImpression and layout sizing need the same treatment, as do InstalAdView's listener methods. I still need to check the remaining files for stragglers so the build stays consistent. A test should confirm that a SERVER_ERROR still turns 60000 into 90000, still caps at 600000, and still leaves 0 at 0, and that loadCustomEvent receives the response HTML.